The order confirmation screen no longer compiles, which blocks building the app. Several of its calls do not match the APIs it depends on. These include the image loading and event bus calls, and the quantity stepper's value setter and increase/decrease callbacks. The delete confirmation dialog's right-button callback does not match either. Because the overrides have the wrong names, the dialog and stepper listeners would never be called, so deleting a specification or commodity and changing quantities would break. The screen should build again and behave as before: images load and are cropped, confirming posts the selected commodities, and quantity and delete actions work.

The activity reads oddly in a few places. The image is loaded with `i.a(ConfirmOrderActivity.this).a(url).a(DiskCacheStrategy.RESULT).a().a(imageView)` on a class imported as `com.bumptech.glide.i`. The confirm button posts with `EventBus.a().c(new CommodityList(...))`. The single-letter names are unclear, and they are not the public Glide or EventBus entry points the rest of the code should use. In the adapter, the stepper is filled with `addSubtract.setValue(...)`, and the anonymous `OnIconClickListener` overrides `onIncrease` and `onDecrease`. Both delete dialogs override `onClick3` on `CustomDialog.Builder.OnRightClickListener`.

The cause is a mismatch between these call sites and the real signatures. Other screens that use the same stepper, such as the expandable commodity adapter and the single-commodity dialog, make the same kind of calls, with `setNumber` or `setValue` and `onIncrease`/`onDecrease`. `AddSubtractLayout` probably declares `setupEdittext`, `onAdd` and `onSubtract` instead, though I still want to check the interface itself. The same goes for the dialog listener. I expect it declares `onClick(CustomDialog)`, which means `onClick3` is an unrelated method carrying `@Override`, and compilation fails. Even if it compiled, the delete logic inside would never run.

My fix is to rename rather than add adapters or wrappers. The method bodies are correct as written. The comments about computing the new total before zeroing a count, and about removing by reference, describe logic I want to keep exactly as it is. So I only change the names: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT)...into(...)`, `EventBus.getDefault().post(...)`, `setupEdittext`, `onAdd`, `onSubtract` and `onClick`. The bare no-argument `.a()` in the image chain is ambiguous. I am mapping it to `centerCrop()`, so images keep the cropped look.

The edge cases sit in the unchanged bodies, and I must not disturb them. In `onAdd`, the value is capped at stock and `num` moves by the difference from the old count. In `onSubtract`, `num` drops by exactly one when `value > 0`. In specification delete, the commodity is removed when its total falls below one. The empty-selection path, which shows "请选择商品", stays ahead of the post. The second argument to `setupEdittext` stays `false`, as before. Sibling files need the same renames, and the remaining files still need a look for the same kinds of calls.

The first test is that the project compiles. Beyond that, a test should confirm four things. Confirming with a non-empty selection posts one `CommodityList` and finishes the activity. Tapping the stepper's plus and minus calls `onAdd` and `onSubtract` with the expected totals. Confirming each delete dialog removes the specification or commodity. The thumbnail request includes the RESULT disk cache strategy and center cropping.